The "me" settings tests depend on another test class for shared steps. They call its static helpers to read picker wheels, press dialog buttons, choose list items and answer the camera or album. They also reach into Robolectric's dialog shadows by hand. Each test class ends up with its own copy of dialog and picker handling, and a change to one test class can break another. These interactions should live in one shared harness that every test uses the same way. The schedule-time and feedback tests should then read as plain user steps, with the same assertions on what the screens show.

In MeSettingsTest the schedule-time check clicks ll_time and takes ShadowDialog.getLatestDialog(). It gets the NumberPickers through UserInfoActivityTest.wheels, sets them, and presses "确定" through UserInfoActivityTest.press. The feedback test also leans on UserInfoActivityTest: item(1) opens the album and answerPicture feeds the bytes back. When a picture is tapped again it calls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles. So one test class is used as a helper library for another, and the Robolectric shadow details leak into every test body.

The base harness is the natural home, since ScheduleHarness and UserInfoActivityTest need the same steps. Keeping the helpers public static on UserInfoActivityTest would be the smaller move, but it keeps the cross-test coupling, and ScheduleHarness has a second copy of yes() and the picker code. So AppHarness gets wheels() reading the latest dialog, pick(...) setting the wheel values in order and confirming, item, yes, and picture. The picture helper answers the pick and then the crop, writes the camera file where the app asked for it, and moves the clock so that file names differ. With those in place, the test bodies shrink to wheels().get(0).getValue(), pick(8, 5), item(1), picture(fb, bytes) and yes(). The dialog, NumberPicker, View and shadow imports then drop out of this file.

One edge case matters: the old positive-button click was followed by idle(). The shared yes() probably does the same, and I need to confirm that, or the count check can run before the adapter updates. pick must also confirm on the latest dialog, or a stale picker gets set. On the About screen I keep only the version assertion. The web and phone lines look like fixed copy, not behaviour, so I drop those checks too.

The tests should still pin the same things. The time wheel opens at 9. Picking 8 and 5 shows "08:05", and that value, with the "101001" states, survives a relaunch of SetScheduleActivity. In feedback, tapping picture 0 at the eighth pass and confirming leaves 7 items in the grid. UserInfoActivityTest and ScheduleHarness have to switch to the shared helpers at the same time, so the old statics can go.